ComponentGroup still writes to the old Widget field names for the container marker and for the data source it receives. Those fields now carry their corrected names on Widget. The group should use the corrected names so it compiles and keeps marking itself as a container.

Today each ComponentGroup constructor sets componentType to 2, which is what marks it as a container. The full constructor also stores the passed SerialObject in this.dataSource. Widget now exposes these two fields under the names extraFlags and parent. So this class has to follow, or it no longer compiles against its base. The fix is a straight rename in all three constructors, the no-arg one, the sizing one and the TextValue id one, plus the class comment, which still describes "componentType 2".

The value 2 stays, and so do the other assignments: anchorX/anchorY from the size arguments, styleFlags, the null-skin check and text from textData or TextValue.toStr. Other subclasses and readers of the old names probably need the same update and still need a look. A test should check that every constructor leaves extraFlags at 2 and that the sizing constructor stores its SerialObject argument in parent.